The scooter settings screen looks like it works, but most of its controls do nothing on the scooter. Picking a sensing mode, a difficulty level, or nudging balance or angle up or down saves the choice in the app, but the command that goes out carries no value, so the scooter never learns what was picked. The "contact us" email button also skips the app chooser. When the scooter reports a different series, the screen should also pick up that series properly. Every control should send its actual value, and email should open the chooser.

Today every control on this screen posts a SendDataComm with the right command byte and an empty data array. Onboard sensing (command 24) has four radio options. Balance trim (13) and angle trim (21) each have sub and add buttons. Difficulty (8) has beginner, intermediate and advanced rows. The sensing and difficulty handlers store the selection in PreferenceHelper under a key that includes series, and the difficulty rows update the tick marks. So the app's own state looks right, but the frame going out has no argument. The scooter cannot tell mode 1 from mode 4, or up from down. That is why these settings appear to be ignored.

The fix is to put the value in the payload. It goes in the first byte, followed by three zero bytes. Sensing sends the option index 1 to 4, difficulty sends 1 to 3, and the trim buttons send -1 for sub and 1 for add. The -1 goes out as the byte 0xFF, so the receiving side has to read it as signed. The values match what is already stored in preferences, so the saved state and what the scooter receives stay consistent. I use a four-byte data field rather than a single byte. I still need to check that this matches how SendDataComm and the BLE writer frame other commands, and that the firmware treats the trailing zeros as padding. I do not want to invent a new frame shape for these few commands.

The email button builds an ACTION_SEND-style intent, calls Intent.createChooser, and then throws the result away. It starts the bare intent instead. That can silently open a default app, or fail where none is set. Passing the chooser itself to startActivity is the obvious correction. The surrounding try/catch stays, so a device with no email client still does not crash.

When the car data arrives, the handler currently assigns car.getTempSerie() straight to series. I would rather send it through updateRoot. I still need to confirm what updateRoot does beyond setting series. Probably it also refreshes the per-series state on screen, such as the selection read back from the series-keyed preferences. A bare field assignment leaves the screen showing values from the previous series. The version, model and enableUpdate assignments and the update-tip logic around it stay as they are.

Other search screens are being adjusted at the same time. Those include dropping FLAG_ACTIVITY_NEW_TASK before startActivityForResult, and guarding a null binding in onScanFinished. None of that touches this fragment. The one thing to watch here is whether any other code reads these commands expecting an empty payload. I should search the project for the same command bytes.

Tests should check the exact data array each control sends. Each sensing option should send its index, and each difficulty row should send 1, 2 or 3. The trim sub buttons should send a first byte of -1 and the add buttons 1, each followed by three zeros. A test should also check that the preference key still records the same number. For email, the started intent should be ACTION_CHOOSER wrapping the email intent in EXTRA_INTENT. A series change coming from the car should update whatever updateRoot refreshes. At minimum, later preference writes should use the new series in their key.